The cache accessors have misleading names. `getSelectedPosition` actually stores the favourite post unit's id, not a list position. `lastSearch` holds the auth token, and `pushEnabled` tracks whether the GPS dialog was shown. Callers misread these values. The accessors should be renamed to say what they hold, with no change in behaviour.

In this adapter, both the favourite check and the toggle in the click handler go through `AppDataCache.getSelectedPosition`, `setSelectedPosition` and `clearSelectedPosition`. The value is compared with `postOffice.getId()`, so it is an id, and the backing store is `StoreKeys.favoritePostUnit()`. The name "position" is easy to confuse with the index the adapter uses when it moves the new favourite to 0. I considered leaving the names in place and adding comments. But the same mislabelled accessors are also used in the post unit info fragment and the presenters, so renaming them in the cache is clearer than documenting each call site. The other odd names (`lastSearch`, `pushEnabled`, `getToken2`) get the same treatment while I'm in there.

The storage keys stay as they are, so persisted favourites still load. Every caller has to move to the new names, including the tests' reflection-free calls. Some callers in files I haven't checked yet may still need a look. The tests should still show that toggling a favourite stores 102 and then 0, and that the auth header changes after a re-login.